Screens build result objects for their API callbacks in different ways. Some use isApiSuccess, successObject, errorResponseCode and errorMessage. Others use isSuccessful/errorCode or status/body. This makes the callers inconsistent and hard to follow. Every screen should build LiveDataModel with the same fields: isSuccess, data, code and message.

This closure calls viewModel.getApiService().getOffer(). On success it stores the body in myOffersResponseModel and passes LiveDataModel(isApiSuccess, successObject) to myOffersApiCallback. On an HTTP error it passes errorResponseCode and getErrorMessage(response.errorBody()). On an exception it passes a bare failure. The same result type is built under three naming styles across the view models. This file uses the isApiSuccess style, so it has to move to isSuccess, data, code and message. The error message should come from the errorBody().getErrorMessage() extension form, which the lifestyle and elite closures already use. The service is reached through the apiService property rather than the getter. The closure's behaviour stays the same: same branches, a bare failure on exceptions, and the running flag still cleared in finally.

I am not adding compatibility aliases to LiveDataModel. Every caller moves together, including the sibling special-offers, subscribe, lifestyle and elite closures. The consumers that read the old fields probably need updating too. A test should confirm three things: success carries the body in data, an error carries the status code and parsed message, and an exception yields isSuccess false with no code or message.